When a password change fails on the server, the change-password screen breaks on certain error bodies. An empty body, or a fault reason the app does not know, leads to a null fault reason. A body that is not JSON isn't handled either. Instead of a crash, users should see either nothing, for unrecognised faults, or a readable "Password Change Failed" popup.

Right now the error branch of NevadaChangePasswordActivity reads errorBody().string() and parses it into ApiFaultException2 with Gson. It then switches straight on getFaultReason(). Gson returns null for an empty body, and an unknown enum constant probably leaves the field null. Either case makes the switch throw a NullPointerException. The catch covers only IOException, so a malformed, non-JSON body surfaces as Gson's JsonParseException and escapes as well.

I'll guard before the switch. If the parsed object or its reason is null, I return without a popup. That matches the existing rule that unlisted reasons show nothing. I'll widen the catch to IOException | JsonParseException so a non-JSON body takes the same path as a read failure and shows "Password Change Failed" with the exception's message. I'm not mapping unknown reasons to a generic popup, because that would change the current behaviour for the default case. NewPwdEmailExpireActivity has the same parse pattern and needs the same catch. Tests should cover four bodies: an empty body, a body with an unknown reason, a malformed non-JSON body, and a known reason that still shows its specific popup.